Google Play subscription purchases never reach completion in the app. The billing callback only tells the listener about failures, so a successful purchase is silently dropped and its tokens never go to the backend for validation. Successful purchases should be reported along with their tokens. User cancellation and "item already owned" should be told apart from real errors, so the UI can respond to each properly.

Today the PurchasesUpdatedListener set up in the init block of SubscriptionManagerImpl ignores the purchases argument. It calls the current listener only when the response code is not BillingClient.BillingResponseCode.OK, and always wraps that in PurchaseResult.Error with the debug message. An OK response produces nothing, so the caller never learns a purchase happened and has no token to validate. A user cancelling or already owning the item also looks like a generic error.

I'll switch on the response code instead. OK sends PurchaseResult.Success carrying the purchase tokens, and purchases can be null, so I map over purchases.orEmpty(). USER_CANCELED maps to PurchaseResult.CanceledUser, ITEM_ALREADY_OWNED maps to PurchaseResult.ItemAlreadyOwned, and everything else still maps to Error with the code and debug message. PurchaseResult probably needs those variants, and the consumers of the listener should handle them, which still needs a look. Tests should cover each code, plus an OK response with null purchases giving an empty token list.